This finish world still calls the game engine's old entity and world method names: animation starts, texture attachments, delayed callbacks, entity-list iteration, sound and voice completion callbacks, voice sequences, per-frame listeners and slot attachments. The engine API has been renamed in one pass, and the other finish worlds are moving to the new names with it. This file should move too, so that it builds against the current engine and reads like its siblings. The game must behave exactly as before, with the same animations, loops, timings, voices and score display.

Right now the world drives everything through the old names. Looping idles are started with `setAnimation(name, true)`. Words and monsters get their artwork through `setAttachment(slot, asset.getTexture(...), true)`. Timed work goes through `delay(...)`, covering the 1/6 s second appear sound, the 7 s wait after the timer's intro, the spawn chain and the 1 s speed push. Sounds and voices chain with `.then(...)`. The live monsters are walked with `forEachEntity`. Praise is queued with `playVoices`. The dropped monster gets `addUpdateListener`, and the rank's four digit slots are set with `setSlotAttachment`. The engine now exposes these as `playAnimation`, `setAttachmentTexture` taking a `getTextureRegion`, `runDelayed`, `onComplete`, `forEach`, `playAll`, `addUpdater` and `setAttachment` for naming a slot's attachment. The sibling worlds (Book29, Book34, Book44) are being moved to the same vocabulary, so this file has to follow.

I'm doing a straight one-to-one rename and not adding a compatibility layer of old-name wrappers. The whole point is one vocabulary across the finish worlds. Keeping the old names alive would let new code drift back to them. Each call maps cleanly, so no logic needs rethinking.

The trap is `setAttachment`. The old name meant "put this texture on a slot". The new name means "choose a named attachment for this slot", which is what `setSlotAttachment` used to do. So the old texture calls on `att_word` and `att_question` must become `setAttachmentTexture` with a texture region. The four `score_1000`…`score_1` digit calls must become `setAttachment`. If I confuse the two, the code could still compile in one direction and silently show the wrong thing. I convert the texture calls first and then the slot calls, and I check each one by its arguments: a region means the texture form, a string like `"number_"+digit` means the slot form.

`playAnimation` already exists here in its one-argument form, used as `playAnimation("in")` and wrapped in `SpineAnimationEntity.onComplete`. The two-argument looping form now replaces `setAnimation` at every call: flower, words, monsters, caught entities, scene_fg and fog. I have to keep the `true` loop flag on each of them, or the idles would play once and freeze. `spawnTween = runDelayed(...)` must still return something cancellable, because `spawnTween.cancel()` on a fifth miss breaks the spawn chain. That return type probably holds, but it needs a look. `clearUpdateListeners` and `getTrackEntryByName` keep their names in this file. I should confirm they still exist, and confirm that `clearUpdateListeners` still clears whatever `addUpdater` registers. Otherwise the 1 s speed push would never end.

The delay values stay literally the same: 1/6f, 7 s, 0.8f/3, 1, `count / 30f` and `spawnInterval`. The same goes for the `wrongCount != 5` voice choice and the `correctCount == 0` first-praise choice. The remaining files in the migration follow the same pattern but are outside what I'm editing here.

A test should check behaviour, not names. Idle animations loop after their intros. The second appear sound fires about 1/6 s after the first. Five misses stop the timer, spawns and monster tweens, and then the fail voice plays before `nextStage`. A dropped monster speeds up for 1 s and then returns to normal pace. The rank counter's four digit slots end on the correct score, and the stage advances 1 s after `rank_1` finishes. Word and question artwork should appear on `att_word` and `att_question`, and those slots should not be looked up as named attachments.